The task that streams inference output to the Flutter side still assumes the old model holder type and the old forwarding collector. Now that the model is a different class implementing InferenceModel, streaming would break. Partial results should still arrive tagged 0 and errors tagged 1.

Right now StopTask casts its InferenceModel to LlmSessionHolder. For kind 0 it collects partialResults through an EventForwarder tagged 0. For any other kind it collects errors tagged 1. The model object is now mediapipe.MediaPipeModel. It exposes partialResults, a MutableSharedFlow of (text, done) pairs, and errors, a MutableSharedFlow of Throwable. SuspendTask already installs it in manager.session and treats it as MediaPipeModel. If StopTask keeps the LlmSessionHolder cast, it no longer lines up with the model the rest of the code installs.

So I switch the cast to MediaPipeModel and keep the same flow names. The collector becomes StreamEmitter, built from the same (source, tag) pair. That name is freed up because SuspendTask now reports through ResultCallback, but I still need to check its constructor and emit logic. The imports move to inference.InferenceModel, mediapipe.MediaPipeModel and va.g_2 as ResultSink.

The branching stays exactly the same: kind 0 means partials, anything else means errors. A test should check that a kind-0 subscription forwards MediaPipeModel.partialResults tagged 0. It should also check that any other kind forwards errors tagged 1.